When text is shared to the app without any link in it, the share sheet closes itself immediately, so the user sees no feedback about why nothing happened. The sheet should stay open, show an empty result, and close only when the user dismisses it.

Right now ShareActivity sets up the compose view with the status text and then calls finish() right away if no URL was extracted from the shared text. The sheet closes the moment it opens, and whatever status the view would show about "no link" is never seen. The fix is to drop that finish() and keep the early return, so the background thread that fetches formats still never starts for a missing URL. Closing is then left to normal dismissal, which probably already works through back handling. I need to look at onBackPressed and any dismiss path in the activity to confirm nothing else depends on the auto-finish.

The existing test asserts isFinishing() for the no-link case, and that now has to go. It should only check that ShareSheetMain.sheet on the shared "no link here" text gives an empty list. To cover the dismiss path, the test that opens the page and poster intents should press back at the end and assert the activity is finishing.